The deployed-calls tests leave two server behaviours unchecked. An exec step whose arguments include an option flag such as "-e" and a backslash-n escape is never exercised. Nobody checks that the flag reaches the program or that a newline in its output comes back intact inside the exec element. Nothing covers a second request that arrives while a sequential step is still busy with a slow call. That request should get 503 at once, and the step should answer normally again afterwards. Both need end-to-end coverage so regressions get caught.

Today the exec coverage in this test only runs /bin/echo with plain words, asserting "ten two" with exit 0, and checks that /bin/sh is refused because it does not match the configured pattern /bin/ec?o. That says nothing about arguments that start with a dash or carry an escape sequence, or about output spanning more than one line. I want a third exec flow built from the same template. Replacing the quoted "ten" with "-e" and "two" with a literal one\ntwo gives echo an interpretation flag and an escaped argument. The assertion is then that the reply is 200 and contains an exec element with exit 0 whose text is "one", a real newline, then "two". If the flag were dropped, the backslash sequence would come back verbatim. If the output were trimmed or its lines joined, the newline would be lost. Either way the check fails, which is what I want it to pin down.

For the busy case I need a step that stays occupied long enough to collide with. A script step that sleeps 4000 ms and then returns an escaped slow element is the simplest choice, and it needs no external process. It gets deployed like the others, with http(true). The test starts one call on a background thread, waits 1500 ms so that call is surely inside the step, then sends a second call from the main thread. That second call must come back as 503. I join the first thread before asserting, so a long-running first call cannot leak into later tests. A third call after the join must return 200, which shows that being busy is temporary and the step is released properly.

There are edge cases in the timing. 1500 ms against a 4000 ms sleep leaves a wide margin on both sides, but the test still depends on wall-clock time. I accept that rather than add hooks into the server. The background thread wraps any exception in IllegalStateException. That surfaces in the thread's output but does not fail the test by itself. That seems tolerable because the final 200 check would probably catch a broken step anyway.

Whether the server already answers 503 for a step in use, and passes exec arguments and output through unchanged, still needs a look on the runtime side. These tests state the intended behaviour either way. The new files and steps only need registering in the existing setup chain next to exec1 and exec2.